The famous-hospital list keeps growing with duplicate entries while the page stays open, because every location update fetches the current page again and appends it. The list should load once when location is first obtained. Also, a pull-down refresh should clear the visible list right away.

In the BaiduLocationHelper listener's onChange, each non-null location fills in locData and then calls requestData() unconditionally. After that it checks isFrist, sets the flag and stores the location in app. The location helper probably reports updates repeatedly. Each call requests the same current page and appends the results to datas, so the list fills with copies. The fix is to move requestData() inside the !isFrist block. Then only the first fix triggers a load, and later fixes do nothing here. I keep the listener itself and don't stop the location helper, because other code may still rely on it. I also update the comment above onChange so it describes the new behaviour.

In the pull-down path, datas.clear() runs without telling mAdapter, so the list view shows stale rows until new data arrives. Clearing can even cause an inconsistent-adapter crash. I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the same null check on datas. That assumes mAdapter is already set up whenever datas is, which I still need to confirm. A test should feed several location updates and check that only one request is made and no duplicate items appear. It should also check that a refresh empties the list at once.